On the third tutorial page, the button that asks users to review the app does nothing when tapped. It should open the app's own page in the store. That way users who like the app can leave a rating straight from the tutorial.

Right now Tutorial3ReviewListener is an empty skeleton. It keeps the Tutorial3 activity passed to its constructor, but onClick has no body, so the review button on the third tutorial screen is dead. The sibling Tutorial3MoreAppsListener is in the same state and is getting the same treatment. It will launch a market search for the developer's other apps, so the two should look alike.

The simplest approach is to build an ACTION_VIEW intent on a market details URI for the app id, com.example.android.screenshotitfull, and start it through tutorial3.startActivity. Going through the Activity means no extra flags are needed. One edge case is a device with no app that handles market URIs. startActivity would then probably throw ActivityNotFoundException, which this listener does not catch. I still need to check that Tutorial3 registers this listener on the right button. A test should confirm that a click starts an ACTION_VIEW intent carrying exactly that details URI.